AppsFragment still calls several Kotlin standard library, androidx KTX and coroutines entry points directly, such as the view-model lazy factory, the Kotlin class lookup, list joining, lifecycle-scope launching and AppCompat colour-state-list lookup. The sibling fragments are moving to the project's shared helpers for these jobs, so this fragment should do the same. Behaviour must not change: the same shared view model, the same search hint text ("A  /  B" with the first two spaces non-breaking), the same app-list load on the lifecycle scope, and the same accent and secondary text colours.

Right now AppsFragment builds its `viewModel` with `FragmentViewModelLazyKt.createViewModelLazy`, passes `Reflection.getOrCreateKotlinClass(MainViewModel.class)`, and casts the result to `ViewModelLazy`. It builds the search hint with the full `CollectionsKt.joinToString` signature. It starts `AppListLoader` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It resolves `colorAccent` and `textColorSecondary` through `AppCompatResources.getColorStateList`. PermissionAppsFragment, PermissionStatusFragment and AppRunningFragment are already moving the same calls onto the shared helpers in `e_2` and `g_2`, plus a class-reference helper. This fragment is one more caller in that set.

For each call I'll pick the helper whose arguments say the least and let the defaults carry the rest. The view model becomes `e_2.q(this, ReflectionHelper.classOf(MainViewModel.class), ...)` with the same three producers, `l1_2(this, 10)`, `ActivityExtrasProvider(this, 1)` and `l1_2(this, 11)`. The other fragments assign `e_2.q` to a `ViewModelLazy` field without a cast, so I can drop the cast here. What the short names `e_2` and `g_2` stand for is unclear from their names. I'll go by how the neighbouring fragments use them, not by guessing.

The launch becomes `e_2.H(g_2.c(this), null, new AppListLoader(...), 3)`. Here `g_2.c` probably returns the fragment's lifecycle scope, the same way PermissionAppsFragment uses it. The null context together with the trailing 3 probably marks context and start as defaulted, which should give back the empty context and default start I pass explicitly today. I want to confirm that mask meaning before trusting it. The colour lookups become `e_2.l(colorAccent, application)`. Note the order: the resource id comes first and the context second, the reverse of the AppCompat call. Getting that backwards would still compile if the types lined up badly, so I'll check the parameter types.

The hint is the edge case that needs most care. Today I pass separator "\u00a0\u00a0/  ", prefix "", postfix "", limit -1, truncated "..." and a null transform. The replacement is `CollectionExtensions.joinToString(list, separator, null, 62)`. The 62 is probably a defaults mask covering everything after the separator. That only preserves the output if those defaults really are an empty prefix and postfix, no limit, and "..." for truncation. With only two labels, truncation never triggers, but the prefix and postfix must stay empty or the hint text changes. The separator string itself stays exactly as it is.

Some imports go away: `AppCompatResources`, `Reflection`, `FragmentViewModelLazyKt`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `e_2`, `CollectionExtensions` and `ReflectionHelper` come in, and `g_2` is used fully qualified. `CollectionsKt` may still be imported or used elsewhere in the file, so I'll leave it alone unless it becomes unused. Nothing else in the fragment's logic should change: the adapter's `searchQuery` assignment and the try/catch around the colour lookups stay as they are.

Tests should pin down four things. The search hint for two labels reads "A\u00a0\u00a0/  B" with no extra characters at either end. Changing the mode, filter or query still runs `AppListLoader` and fills the list, and the job is cancelled with the fragment's lifecycle. The view model obtained here is the same `MainViewModel` instance the activity-scoped producers supply. The accent and secondary text colour state lists match what the theme attributes resolve to.